Two Robolectric tests repeat, nearly line for line, the same long setup. AddModifiersActivityTest and UpdateItemInCartActivityTest each save a "Milk" modifier set with Oat at 50 and Soy at 75 on the modifier form, then save a "Latte" item at $4.00 with that set attached through the item form and modifier picker. The two copies can drift apart, and any change to the forms means editing both. Both tests should build this fixture the same way, through the real screens as a user would, with the setup written once and each test keeping only its own assertions.

Today anItemSoldWithOneOptionRecordsIt in AddModifiersActivityTest starts AddModifiersActivity and binds FragmentAddEditModifiersBinding to the first child of fragmentContainer. It names the set "Milk", fills two option rows, clicks save, and waits until the activity is finishing. It then starts AddItemActivity, enters "Latte" and "$4.00", and taps modifierContainer. It builds ItemModifiersPickerActivity from the item's next started intent, clicks the first list row, and tears the picker down. Last, it saves the item and waits for the next screen. soyChosenInPlaceOfOatLeavesOnlySoyOnTheLine in the sale package repeats this sequence, with only local names changed (milk and latte), and that copy lacks the two explanatory comments.

I want one top-level function in the com.jalrorex.ui.inventory test package that runs this exact sequence, with a KDoc listing the names and prices it creates, since callers will assert on them. A top-level function fits better than a shared base class or a JUnit rule. The two tests live in different packages and classes with their own session setup, and the sale test creates its OwnerSession inside the test method. A plain function leaves those lifecycles alone and is easy to import from com.jalrorex.ui.sale. I keep the flow going through the UI rather than seeding InventoryApi directly, because the tests are meant to exercise the forms the way a user does.

The helper needs to be public so the sale package can use it. It should wait on the same conditions as before (isFinishing for the modifier form, waitForNextScreen(300) for the item form) so behaviour does not change. Once both tests call it, each file has imports left unused: EditText, ListView, ViewGroup in the inventory test, FragmentAddEditModifiersBinding, shadowOf, the inventory activities and waitForNextScreen. Those should go. In the sale test ViewGroup, Robolectric and waitUntil are probably still used elsewhere, so I check before removing anything there.

No new assertions are needed. Both existing tests must still pass unchanged after the call: the sale records one option, and choosing Soy in place of Oat leaves only Soy on the line.